ReaderActivity is hard to read and maintain. It talks to the EPUB library, the support/AndroidX libraries and the app-indexing API through short, opaque names such as b_2, o, n, h_2, v1(o(), …) and w().r(true). Nobody can tell what a call does without digging, and the code no longer matches the app's own catalog accessors. I want the reader written against the real public APIs of those libraries and the current app accessors. It should behave exactly as before: load the epub, show the table of contents, jump to sections, search in the book, and start and end the view action.

Right now the reader holds the parsed epub as a `b_2` and walks it through single-letter calls. `loadedBook.e().a()` returns the TOC entries, each an `o` with `b()`, `c()` and `d()`. `loadedBook.d().c()` returns the spine as a list of `n`, and `d().g()` is the page count. Parsing goes through `new d_2().f(in)`. The Android side is just as opaque: `h_2.a(...)` fetches the search action view, `SearchView.l_2` has methods `b` and `a`, dialogs open with `v1(o(), tag)`, and the action bar is set up with `w().r(true)`. App indexing uses `appIndexClient.d()`/`f()` and `e.b.b.b.a.*`. None of this reads as what it does.

The fix is to map each call to its public library name while keeping behaviour the same. I can infer the mapping from how the values are used.

- The epub types: `b_2` is the epublib `Book`, and `d_2.f` is `EpubReader.readEpub`. The TOC entry `o` becomes `TOCReference`, with `b()` as `getResourceId()`, `c()` as `getTitle()` and `d()` as `getChildren()`. The spine element `n` becomes `SpineReference`, and `d().g()` becomes `getSpine().size()`.
- `jumpToSection` takes a `k_2` and compares its `b()` against the spine hrefs. That makes it a `TitledResourceReference` compared by `getResourceId()`. This also lets a `TOCReference` be passed straight in from `onItemSelected`.
- In the search listener, `b` calls `webView.search`, so it is `onQueryTextSubmit`. `a` just returns false, so it is `onQueryTextChange`.
- In app indexing, the `onStop` placement shows that `b.a` plus `f()` is `AppIndexApi.end` plus `disconnect()`. The other pair is `connect()` plus `start`.

I prefer this direct one-to-one renaming over a thin wrapper around the book. A wrapper would add a layer without removing any confusion, and every neighbouring class already handles the same epublib types.

The app accessors change too. `getRepository()` becomes `getCatalogSource()`, and `getBook(bookId)` becomes `findBookById(bookId)`. `Edition.findEpubPath` now returns a `String` instead of a `File`. The null check that opens the download dialog still works with a String, but I should confirm that `findEpubPath` still returns null when no local epub exists. The cast of `getCatalogSource()` to `GutenbooksRepository` also needs a look to make sure that source really is one.

Behaviour I must keep:
- `flattenToc` on an empty list gives an empty map, and on a duplicate href the later (child) entry wins, because children are added after their parent.
- `jumpToSection` runs off the end with `idx` equal to the list size and returns false.
- `readEpub` throwing `IOException` and a missing stream both still yield null, which `onPostExecute` turns into the cant_open toast.
- `sectionTitles` is still reset to null per loaded book.
- The view action is ended only when `viewAction` is non-null.

Other code has to move with this. `DownloadDialogFragment` and `BookResourceClient` take the same `Book` and spine types. Download recording now goes through `addDownload`. `TocFragment`'s listener and its `setItems` probably need their parameter types changed to `TOCReference` so that `onItemSelected` still overrides. I need to check that before building.

For tests, I want to pin down these points:
- With spine hrefs a, b, c and TOC entries for a and c, the section-title map has keys 0 and 2.
- `jumpToSection` returns false for an href not in the spine.
- `pageCount` equals the spine size after a load.
- Submitting a search query calls the web view's search, and changing the text does not.
- `onStop` disconnects without ending an action when none was started.